Event codes across the app are bare integers such as 100, 101, 103, 107 and 111, repeated in every place that posts or handles a MessageEvent. Nobody can tell from the call site what 107 means. A typo in a number would quietly send the wrong signal, and finding every poster or listener of one event means grepping for a digit. The goal is for the login screen and the other posters to refer to each event by a meaningful name from one shared definition. Runtime behaviour must stay identical: same events, same order, same timing.

The login activity posts MessageEvent instances with literal integer codes. In the main success path it posts 100, 101, 107 and 103 one after another, and the comment above them contrasts this with what password login posts. The password-login path posts 100 as soon as the status code is 200 and data is present. The account-detail callback sets BaseAppication.mCurAccount, stores the account JSON, and then posts 101 and 107. The same literals appear in other activities and in the upload service: 103 and 116 after binding a phone, 107 and 112 after a baby is deleted, 107 and 111 after one is added, and 127 and 128 for upload progress and upload failure. The meaning of each number lives only in the reader's memory and in comments.

I want a single place in the common eventbus package that holds named constants for these codes. Every poster should refer to those names, and so should the subscribers, which probably switch on the same numbers and still need a look. From usage, 100 refreshes the user profile and 101 is a second profile refresh. 107 refreshes baby info, 103 finishes login, 116 finishes phone binding, 111 and 112 report baby added and delete-with-no-baby, and 127 and 128 are upload progress and upload failure. The names should follow those meanings, and each constant must keep its exact existing value so that nothing changes on the wire between posters and listeners.

I could have switched to an enum or to per-event classes, which EventBus supports natively. That would change the MessageEvent type and every subscriber signature at once. Plain int constants keep the refactor mechanical, leave the MessageEvent constructor and its generic use untouched, and still work in switch statements on the receiving side. Both raw MessageEvent and MessageEvent<T> are used in different files, and I leave that as it is.

In this file I add the import and replace each literal with its constant. I keep the order of the posts, the comments, and the point where mCurAccount is assigned before the 101 and 107 posts. The other activities and the upload service need the same treatment, and I should grep the subscribers for the same numbers. A test should pin down that each constant equals its previous literal, and that the login success path still posts refresh-profile, refresh-profile-1, refresh-babyinfo and finish-login in that order.